When starting a recording fails (for example, prepare or start throws), the camera stays unlocked and the MediaRecorder is never released. The camera then can't be reused and recorder resources leak. If setup fails, the camera should be back in a usable state and the error should still reach the caller.

Right now the start path unlocks the camera, builds a MediaRecorder inside an apply block, configures sources, encoders and the output file, then calls prepare and start. Any of those calls can throw. prepare and start fail in practice on bad output paths or when the hardware is busy. If one does, the exception escapes with the camera still unlocked and the native recorder still holding resources. The recorder field is never assigned because apply never returns, so later cleanup code can't reach it either.

I'll wrap the configuration and start sequence inside the apply block in a try/catch. On failure it releases this recorder, locks the camera again, and rethrows, so callers see the same exception as before. I keep the cleanup local rather than relying on a stop or release elsewhere, since recorder isn't set at that point. Catching Exception covers IllegalStateException, IOException and RuntimeException from start. A test should force prepare or start to throw and then check three things: the exception still propagates, the recorder was released, and the camera was re-locked.